Several helpers in the misc utilities class misbehave. The HTML entity decoder can hang when a '&' has no ';' after it. It throws on numeric entities it cannot read, such as "&#x41;", and silently drops unknown entities. Text before each '&' should be kept, and the search for ';' should start at that '&'. Counting occurrences of an empty string never returns. twoSumIndices bails out on negative values and runs off the array when nothing matches. indexOfMax returns the index of the smallest score. Each helper should do what its name says without hanging or throwing.

The entity decoder looks for the ';' with html.indexOf(59) from the start of the string, not from the '&' it just found. A ';' earlier in the text therefore gives the wrong end, or one before the '&'. When there is no ';' at all, iPosClp is -1, nothing is appended, and the increment makes it 0. Then html.substring(0, ...) leaves the string unchanged and the loop appears to spin forever. The text in front of the '&' also never goes into buff within this step, so it seems to be lost. Integer.parseInt on something like "x41" throws NumberFormatException straight out of the method. A named entity the chain does not recognise appends nothing, and the whole "&foo;" disappears.

My plan is to search for ';' from iPosAmp and break out when none follows. Before decoding I append html.substring(0, iPosAmp). What happens to the leftover html after the break still needs a look, because it should end up in the output. For entities I cannot decode, I append '&' and set iPosClp to iPosAmp. The existing iPosClp++ then trims only the '&', and the rest of the entity stays as plain text and is scanned again on the next pass. This reuses the existing trim step instead of adding a second path. It also helps that a ';' now exists after the '&': iPosAmp + 1 is then within bounds before charAt, since a lone trailing '&' hits the break first. I also need to check that nothing earlier in the loop already copies the prefix, or it would be written twice.

countOccurrences with an empty target loops forever, because indexOf("", pos) returns pos and pos += 0 never moves. I return 0 for an empty target up front. Counting empty matches has no useful meaning here.

twoSumIndices returns {0, 0} as soon as target - num < 0. That is wrong for negative numbers, or whenever a larger element pairs with a negative one. The loop has no bound, so input without a match throws ArrayIndexOutOfBoundsException. I bound the loop by nums.length, drop the early return, and return {0, 0} after the loop, matching the old sentinel. The javadoc gets updated to match. indexOfMax compares with '>' and so tracks the minimum. Flipping it to '<' keeps the first largest value on ties, and I fix its javadoc too.

Tests should cover the decoder on "a&#65;b" giving "aAb", and on "&#x41;" and "&foo;" keeping their text including the '&'. They should also cover a ';' before the '&', a '&' with no ';' after it terminating, and "&nbsp;" still becoming a space. Further cases: countOccurrences with "" returns 0. twoSumIndices finds pairs that involve negatives and returns {0, 0} on no match and on an empty array. indexOfMax picks the first index of the largest value.